When I open a related item from the list on a task detail screen, the new detail screen always loads from the task detail endpoint, even when the current screen is a different type. Opening an item should load it from the same kind of detail as the screen it came from.

Right now the item click listener in TaskDetailHomeActivity starts a new TaskDetailHomeActivity and passes only "id". The receiving screen reads "stateType", gets 0 when it is missing, and so always calls the task detail endpoint. Any screen opened with a non-zero stateType therefore sends its list items to the wrong endpoint. The simplest fix is to pass the current screen's stateType along with the id under the same "stateType" key, so each nested detail inherits the parent's endpoint. I could also infer the type from the clicked item, but the task asks for the same kind of detail as the screen it came from, so passing stateType through matches that.

The read-flag handling after startActivity stays the same, and I need to update the comment so it no longer says only the id is passed. A test should open an item from a screen with a non-zero stateType and check that the child activity gets that stateType and calls the matching endpoint. It should also check that screens with stateType 0 still use the task endpoint.